Several MainViewModel methods used by the main screen have names that hide what they do. isWalletChanged really asks the model whether prices exist. rateUsApiSucceeded really reads the show flag. filterCryptos really appends price points into the map it gets, changing it in place. Someone reading MainFragment is misled about when the wallet adapter is rebuilt and what the rate-us dialog receives. Rename these so the fragment reads truthfully, with behaviour left as it is.

In MainFragment the crypto subscription rebuilds the wallet adapter when viewModel.isWalletChanged() is true. That method just returns model.hasPrices(), so the real condition is "prices exist", not "the wallet changed". The adapter is fed viewModel.filterCryptos(walletItems, cryptos). Its own doc says it returns the same map it was given after the model appends price points in place, so nothing is filtered. The rate-us chain passes viewModel.rateUsApiSucceeded() into requestRateUs. That method returns model.isShowFlagEnabled(), which is a flag and not the outcome of an API call. The misleading names come from the view model, so I rename them there to match the model methods they wrap: hasPrices, isShowFlagEnabled and appendPrices. I don't add new wrappers with the old names kept beside them.

In the fragment I update the three call sites. I rename requestRateUs's parameter to rateOffer, since the value just says whether the dialog should offer rating. The comment about later emissions should say the adapter is rebuilt only when hasPrices is true. RateUsDialog's constructor parameter may carry the old meaning too, so it still needs a look. Behaviour must not change: the same booleans flow through the same filters. A test should pin that the adapter rebuild follows the model's hasPrices value, and that the dialog gets the show-flag value. Any other callers of the old names need updating, or the build breaks.